The shared article list view holder no longer builds. The article model now exposes its like state as a method instead of a property. The pixel conversion helper also no longer returns a value that can go straight into a drawable corner radius. Because of this, the like icon, the like-user row, the like animation and several rounded backgrounds fail to compile, and the whole module is blocked. Make this holder build again against the current model and conversion helper APIs, with unchanged like behaviour and the same visual rounding on its backgrounds.

The holder reads `isLike` as a property in three places: the like icon choice in the binding code, the `setList` call that feeds the like-user row, and `animLike`, which decides between the "like" and "unlike" animation paths. Since `CommonArticleModel` now offers like state as a function, each of these must become a call. All three go through a nullable model cast from `data?.itemData`, so I keep the safe-call and the existing null handling. `vm?.isLike() == true` and `vm?.isLike() ?: false` give exactly what the property reads gave: a missing model counts as "not liked". The comment about `animLike` reading the pre-tap state still holds, because the ordering of `animLike` before `onLikeClick` doesn't change.

The three corner radius assignments pass `DpiUtil.dp2px(...)` straight into `GradientDrawable.cornerRadius`, which takes a Float. The helper's result is no longer accepted there. Judging by other callers that use it as a `LayoutParams` size, it probably returns an Int now. I convert at the call site with `.toFloat()` rather than adding a float-returning overload. The holder only needs a radius, and a second helper variant would fork the API for one use. For `dp2px(7.5f)` the radius is now whole pixels and may differ by a fraction of a pixel from before. That isn't visible on a rounded badge, so I accept it.

The same radius breakage shows up elsewhere. `UserLevelListVh` builds its light and gray backgrounds the same way and needs the same conversion. Other users of `dp2px` with float-typed setters, and any other readers of the old `isLike` property, still need a project-wide look, or the build will keep failing somewhere else.

Verification is mainly a clean compile of the module. Beyond that, I want to pin down three behaviours. The like icon shows the selected resource only when `isLike()` returns true. Tapping an already-liked item takes the no-animation path that restores the static icon. The `mDorroLixBg` and badge backgrounds still render rounded. A null `itemData` should still show the unselected icon and treat the tap as a new like.